When a Google Play purchase succeeds inside the web page, the page's onGooglePlayPaySuccess handler often never runs or gets mangled data. The purchase information is dropped into the JavaScript call inside plain double quotes, so any quote, backslash or line break in it breaks the script. The page then never learns that the user paid. The purchase details should reach the page intact as a proper string. The success, failure and cancel callbacks should also use the same fragment API as the other web bridge callbacks.

Right now the handler's success, failure and cancel cases cast the callback to WebPurchaseCallback and check `webCallback.fragment.q() != null`. They then call `evaluateJavascript` with a formatted string. For success, `purchaseInfo` goes into the script as `"%s"` with no escaping. Purchase data is probably JSON, so its own double quotes end the literal early and the call fails to parse. The failure case only formats an integer response code plus the product id and type, and the cancel case only passes product id and type, so neither carries that payload.

I'll wrap `purchaseInfo` with `JSONObject.quote` and drop the surrounding quotes from the format. `quote` returns a complete double-quoted JavaScript string with quotes, backslashes and control characters escaped, and it turns null into an empty string literal. Hand-escaping a few characters in the format string would miss cases. The in-app review callback and the share-text and image-save callbacks use the same `JSONObject.quote` approach, so this keeps the web bridge consistent.

I'll also change all three cases to check `getContext()` and call `evaluateJs`, the fragment methods the other bridge callbacks use, instead of the unclear `q()` and `evaluateJavascript`. The failure message keeps `Locale.ENGLISH` with `%d` for the response code. I'll also make `MSG_SUCCESS` and `MSG_CANCEL` public, probably because another class in the billing flow now posts those messages. I still need to check that caller, and any other place that calls `q()` or `evaluateJavascript` on this fragment. `MSG_FAILURE` stays private.

A test should drive the success message with a purchase payload containing double quotes, a backslash and a newline. It should assert that the script passed to `evaluateJs` parses, and that the page receives the exact original string as its first argument, followed by the product id and type. A second case should check that a null payload arrives as an empty string. A third should confirm that nothing is evaluated when `getContext()` returns null.